The Thales screen's fields are hard to follow. The label for the single known length is called textView_ac1. The EditText that holds the value is called textView_ac, so its name says TextView when it is an input. The result view is called result5 even though its layout id is simply result. In the right-triangle screen, variables named sqrtX and sqrtY actually hold squares, not roots. I want every name to say what the thing is and match its layout id, so nobody reads the wrong field or misreads the formulas. Behaviour must not change.

Today ThalesActivityAB keeps three views under misleading names. textView_ac1 is a TextView bound to R.id.textView_ac and shows the label of the known length. textView_ac is an EditText bound to R.id.editText_ac and holds the value itself; a KDoc comment even has to warn that it is "an EditText despite its name". result5 is bound to R.id.result and receives every "XX = value" string from the calculation branches. The calculation reads the known length from textView_ac. All three TextWatchers check textView_ac.text for emptiness before enabling the button. The setup block sets textView_ac1.text and textView_ac.hint for each longueur and ima pair.

The fix is to give each field the name its layout id already suggests. The label becomes textView_ac, the EditText becomes editTextView_ac, and the result view becomes result. That fits the existing pattern, where textView_ae is a label and editTextView_ae is an input. I could rename the ids instead, or give the fields names of my own, but the ids are already sensible. Matching them means the findViewById lines pair each field with its own id. It also means no layout file has to change. The warning comment can shrink to a plain note that the field is bound to editText_ac and that textView_ac carries its label.

The main hazard is the name swap. textView_ac moves from the EditText to the label, and an EditText is a TextView. Every member I use on the input exists on the label too: text, hint and addTextChangedListener. So if I miss one reference, the code still compiles and quietly misbehaves. It could attach a watcher to the label, put the hint on the label, or parse the label text as a float. The compiler will not catch this, so I will rename the EditText to editTextView_ac first and check that every former use points to it. Only then will I rename textView_ac1 to textView_ac. Afterwards I will go through each remaining textView_ac reference and check that it only sets the label text.

The references to update are these. The computation reads the known length from the input. The initial `when` that enables the button and the three afterTextChanged checks all test the input. The first watcher must stay attached to the input. Every longueur branch sets the label text and the input hint. Every assignment of the result string must use the renamed result view. The three findViewById lines and the lateinit declarations change as well. The R.string and R.id references, the formulas, and the output strings such as "BC = …" and "DE = …" stay exactly as they are.

In AbActivity the same kind of cleanup applies. sqrtX and sqrtY hold x*x and y*y, and only afterwards does the code call sqrt on the combined value. Calling them squareX and squareY makes the difference and sum formulas for AB, AC and BC read correctly. This is a pure rename inside that function, and the error strings and logic stay the same.

There is no logic change to test. What a test should pin down is that the wiring survives the swap. After the screen opens for a given longueur and figure, the label view with id textView_ac should show the expected segment name. The editText_ac field should carry the matching hint. Filling editText_ac, editText_ae and editText_ad should enable the button, and clearing editText_ac should disable it again. One worked example should put the expected text in the result view: AB with figure "a", known AC = 6, AE = 2 and AD = 3 should give an AB of 4. For AbActivity, AB = 3 and BC = 4 should still give AC = 5.0.